The answer-parsing method in InputDisplayActivity names its JSON array parameter `shops`, although the array holds survey answers. The name misleads anyone reading or maintaining the parser. It should describe what the array actually contains, and parsing behaviour must not change.

Today `getArrayAns` in InputDisplayActivity takes a `JSONArray shops`. It loops over its length, calls `getJSONObject(i)` on each element and builds an `AnswerInfo` for each one. The name `shops` probably comes from copied sample code and says nothing true about the data. The same misnaming sits in the matching `getArrayAns` in InputRISActivity and in RIS's `getArrayQuestion`, so I am renaming all three together: `answers` for the answer parsers and `questions` for the question parser. That keeps them consistent.

This is only a parameter rename inside the method body. The parameter, the loop bound and the element access all change together, and nothing else does. The method signature stays the same apart from the parameter name, so callers are unaffected. The existing comment still holds: a missing key or a non-numeric answer_Id ends the loop, and the answers parsed before it are kept. No new test is needed beyond confirming that the project compiles and that existing parsing results are unchanged.